The feature factory for table MMUL mentions fills the row-or-column feature in two places, all.rowOrCol and row.rowOrColMmul. Each place carries its own copy of the same switch that folds the labeled MMUL types into the two declared nominal values. The copies can drift apart, so the two features could start to disagree about the same mention. I want a single definition of how an MMUL type maps to ROW_MMUL or COLUMN_MMUL, used by both features. Behaviour must not change: labeled types still fold in, and any other type still leaves the attribute unset.

Today, when all.rowOrCol is enabled, the factory switches on mention.getMmulDoc().getType(). ROW_MMUL and ROW_MMUL_LABELED set the attribute to the string form of TableMmulType.ROW_MMUL. COLUMN_MMUL and COLUMN_MMUL_LABELED set it to the string form of COLUMN_MMUL. There is no default branch, so any other type leaves the attribute unset. The row.rowOrColMmul block repeats this exactly, and only the attribute name differs. Both copies also carry their own comment restating the rule. The logic is identical and has no local state, so the duplication is purely a risk of drift.

I plan to add a private helper that takes the Instance, the target Attribute and the MMULMention, and holds the one switch. Each call site keeps its own isEnabled check and its own instanceDs.attribute lookup, then calls the helper. I pass the Attribute rather than the attribute name so the helper does not depend on which dataset the caller uses. I could have made the helper return the nominal string, or null for other types, and let the callers call setValue. That would mean a null check at every caller, though, and it would make the "leave it unset" rule easy to break by accident. Keeping setValue inside the helper keeps that rule in one place. The file already has a dispatch helper that matches type names by prefix. I choose not to reuse prefix matching here: the explicit four-case switch keeps the current behaviour exactly, and it keeps any future type unset.

The edge cases stay as they are now. Any type outside the four cases sets no value. The switch on the enum still dereferences getMmulDoc().getType() just as before, so a null doc or type behaves the same as it does now. I move the explanatory comment into the helper's Javadoc so there is one statement of the rule. Nothing else in the file needs to change, though it is worth checking for any other rowOrCol-style feature that should use the helper too.

Tests should pin down the mapping for each of the four types on both features. They should check that a labeled type produces the base nominal value, and that some other type leaves both attributes missing rather than set.